The price-range conversion in the goods search screen passes a bare integer `4` as the rounding mode to `BigDecimal.divide` when it converts a start and end price by the UAE or US exchange rate. That magic number hides the intent, which is half-up rounding. Replace it with a readable, non-deprecated form. The converted values, rounded to two decimals, must stay exactly as they are today.

In `SearchGoodsActivity`, when `type` is "a" or "m", the code divides the user's start and end price by `mAde_huilv` or `mUsd_huilv`. It calls `divide(divisor, 2, 4)` and formats the result with "%.2f". An empty input becomes "". The literal `4` is the legacy int rounding constant for half-up. It works, but a reader can't tell that, and the int-mode overload is deprecated in newer JDKs. The fix is to pass `RoundingMode.HALF_UP` explicitly, which needs a `java.math.RoundingMode` import.

I'll use the enum rather than `BigDecimal.ROUND_HALF_UP`. That constant is also deprecated, and the enum form is the current API, so results stay identical. The same `divide(..., 2, 4)` pattern appears in `SearchThirdActivity` for the "m" and "a" cases, so I'll change it there too and keep the two screens consistent. `LoginActivity` has a similar magic number, `setResult(-1, ...)`, which should become `RESULT_OK`. The "r" branch and any other cases probably don't divide, but I'll check them.

Edge cases stay as they are. Empty strings still short-circuit. A zero exchange rate or non-numeric input still throws, just as before. A test should pin down that a value exactly halfway at the third decimal, for example a quotient of 1.005, rounds up to "1.01". It should also check that ordinary conversions give the same strings as before.